The coroutine context types are loosely typed. fold and get take and return plain Object, and keys are arbitrary objects. Contexts also cannot be combined or have an element taken out. Context code should be typed by key and element and should support adding and removing elements, so callers need fewer casts and can edit a context.

Right now CombinedContext holds a map of elements in insertion order. fold walks the values and returns an Object. get looks up any Object key and returns whatever the map holds. There is no way to drop an element. I am retyping the CoroutineContext interface around a Key type, with generic fold and get, a default plus and an abstract minusKey. That means CombinedContext, EmptyCoroutineContext, Element and AbstractCoroutineContextElement all have to follow. Their fold and get keep the same behaviour, and apart from EmptyCoroutineContext they cast to the caller's type, which is unchecked.

For minusKey on CombinedContext, I return this when the key is absent, so nothing gets copied. Otherwise I copy the map into a new LinkedHashMap so the order is kept, and remove the key. When one element is left, I return that element itself rather than a one-entry combined context. Otherwise I wrap the rest in a new CombinedContext. I still need to check whether the constructor is ever reached with an empty map. Tests should pin down removing a missing key, collapsing to one element, and order being kept after removal.